The loading card that KodaComposables builds for each image request is still constructed through an opaque helper, while the readable CardComposable meant to replace it does not fit the surrounding code. It expects a different modifier type, reads media defaults from a composition local that this code path does not use, compares against a spinner marker other than the one the overlay logic checks for, and calls an unclear error helper. The loader should construct CardComposable itself, with no change in what the user sees: the same spinner, the same clickable error background, and otherwise nothing.

Today CardComposable lays out a box containing the card, then picks one overlay. If `a.a_2.ab(selectedState)` holds and `icon` matches the spinner marker, it draws the 72-unit spinner. Otherwise, per the comment, the background overlay needs both `dataState` and `showDivider`. In that branch it builds a background modifier from `cb.A(composer).J`, remembers a click lambda keyed on whether either state changed, and passes both to an error composable. In every other case nothing is overlaid. Before any of this it reads a `b.f_2` value from a composition local under group key 843690609.

The class does not match what its caller and helpers actually use. The modifier values it stores and builds are typed as the `Modifier` import, but the materializer `androidx.compose.e.a.f_2.x` and the background helper `ay.t` work with `androidx.compose.ui.p_2`. That is also the type KodaComposables passes in as `resolvedModifier`. The `b.f_2` value comes from `MediaDefaults.LocalMediaDefaults`, but the primary dependency on this path is provided through `DependencyLocalsKt.getLocalPrimaryDependency()`. The spinner check uses `Spinner2.DEFAULT`, while the marker the rest of the code hands in is `Spinner.INSTANCE`. The error overlay calls `com.google.android.apps.d.a.a.a.i_2.f`, whose name is unclear. The readable counterpart is `KodaComposables.NetworkErrorState`, which takes the composer as `androidx.compose.effects.p`.

I will align the field, the constructor parameter and the local variables on `androidx.compose.ui.p_2` rather than convert at the boundary. An adapter would add wrapping and leave two modifier types in the same function, with nothing to gain. I will do the same with the local: read the primary dependency directly instead of keeping `MediaDefaults` and bridging it. Switching the spinner comparison to `Spinner.INSTANCE` matters more than the others. If the marker is wrong, the equality check `j.g.b.m_2.k` quietly fails, and a selected card would fall through to the background branch or show nothing. Group keys, the order of the branches and the constructor's parameter order all stay the same, so the caller's argument list still lines up.

Outside this class, the caller in KodaComposables has to construct `com.google.android.apps.tips.fortnite.common.callbacks.CardComposable` instead of `callbacks.ai`, passing the same nine arguments. I still need to check that CardComposable actually lives in that package. I also need to check that `NetworkErrorState` accepts a modifier, a `j.g.a.a_2` lambda, the composer and two ints in that order, and that the composer cast to `androidx.compose.effects.p` holds at runtime. Once nothing refers to `MediaDefaults` or `ai`, they can probably go, but that needs a search first.

A test should pin down each branch. When `selectedState` is true and `icon` is `Spinner.INSTANCE`, only the spinner appears, even if `dataState` and `showDivider` are also true. When `dataState` and `showDivider` are both true and the spinner condition does not hold, the error state appears, and clicking it runs the remembered callback. In all other combinations there is no overlay. It is also worth checking that the value read from the primary-dependency local is the one the card sees, and that recomposing with unchanged states reuses the same click lambda.